The Alipay account-auth callback in the cash screen branches on bare numeric result codes (4001, 9000, 5000). It should match against the SDK's named result constants, so readers can see what each case means and the handling stays tied to the SDK's own definitions.

Right now the OpenAuthTask callback in CashActivity switches on literal integers. 4001 shows the "please install Alipay" toast. 9000 reads auth_code from the bundle and posts it to /api/prv/aliAuth. 5000 shows a "try again later" toast. These magic numbers say nothing about their meaning, and they could drift from what the SDK actually returns. OpenAuthTask exposes the codes as constants, so I'll use OpenAuthTask.NOT_INSTALLED, OpenAuthTask.OK and OpenAuthTask.Duplex in the when branches. That is better than defining local constants, which would duplicate the SDK's own definitions.

The behaviour per branch stays the same, provided those constants hold the values the literals assumed. I should check that in the SDK, especially Duplex against 5000. Because Kotlin `when` branches accept any expression, not only compile-time constants, they should still work as when branch conditions. The weak-reference guard and any unmatched codes, which fall through silently, are unchanged. A test could feed each constant through the callback and check that the right toast appears or that the form is posted.